The Robolectric screen tests (welcome, launch, login, e-mail link) each copy the same code to start the local stub server on the default port before every test and stop it after. They should share one start/stop path, preferably the helper's more tolerant startup, so the tests behave alike.

Today WelcomeActivityTest holds a lateinit LocalServer. Its @Before calls LocalServer.start(LocalServer.DEFAULT_PORT) and its @After calls stop(). The same block appears in ExternalUrlHandlerActivityTest, LoginActivityTest and LaunchActivityTest. AppTest already has a startServer() helper that appears to retry, sleeping 200 ms between tries until a deadline. These tests bypass it and call LocalServer.start directly, so they probably fail at once if the port is still held by the previous test.

I'll add a JUnit ExternalResource in AppTest. Its before() gets the server from startServer() and its after() stops it. Each test class then declares it with @get:Rule, and the Before/After and LocalServer imports go away. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and keep their own annotations, such as @GraphicsMode. The tests' assertions stay the same. The check is that each suite still passes and that back-to-back tests no longer fail on a busy port.